Skins made in the custom skin editor carry their own key background pictures: letter and function keys, each with an up and a down state. The keyboard ignores them and still paints plain coloured rounded keys. Those skins should show their key pictures, so a custom skin looks the way the user designed it.

Today KeyboardView's draw loop picks a colour into keyPaint, with a special blue in one case, sets rect inset by gap, and always calls drawRoundRect with a gap * 2 corner radius. KeyboardTheme only knows colours, so a custom skin's bkg_key_up.png and related files never reach the screen. I am letting KeyboardTheme load the four images in refresh(), so a skin switch picks them up, and expose them by function and pressed state. The view asks for the image matching function and key.pressed. If there is one, it bounds it to the same rect and draws it in place of the round rect. If the skin lacks the image, the colour path stays exactly as before. The icon and label drawing after it is unchanged, so they still sit on top.

RectF holds floats, so I cast to int for setBounds. Drawing into the inset rect keeps the gaps between keys. The test should build a skin in the editor from a picture, apply it, and check that a key's pixels come from the picture rather than the default key colour. It should also check that a skin without images still draws coloured keys.